The partnership row binding base still extends an opaque base class, a1.e_2, and calls it through unclear method names. It should sit on the standard AndroidX data binding base, taking a DataBindingComponent, so that the row binds, invalidates and rebinds like the other row bindings that are moving to AndroidX.

Today PartnershipBindingBase extends a1.e_2 and calls super(view, NONE, null). Its subclass overrides B() and A(), which are really the pending-bindings check and the execute step, and writes the score text through m9.d0_2.y. Nothing in the code says what these names mean, so the row cannot plug into AndroidX data binding. I am switching the base to ViewDataBinding. Its constructor takes a DataBindingComponent first and the local field count last, so the constructor gains a leading component parameter and passes super(component, view, NONE). NONE is 0, and the other new bases pass 0 directly.

This forces edits elsewhere. PartnershipBinding must pass the component through, rename its overrides to hasPendingBindings and executeBindings, and add invalidateAll, setVariable, onFieldChange and a setter that raises the dirty flag. It should also map its views with mapBindings. Last5MatchBinding and the batsman, bowler and inning bases follow the same pattern. A test should inflate a partnership row, set a Partnership, run pending bindings and check that scoreView shows the score.